When a resource gets several config responses and an early one fails, a later successful response overwrites the stored result, so the resource is reported as successful. Once any response for a resource fails, that failure should be the result reported for the resource, so configuration errors are not hidden.

The builder expects ids.length * responsesPerResource responses and keeps one NIResult slot per resource. For each response it logs a non-zero errorCode and then unconditionally assigns results[index] from createResult, passing errorCode == 0 as the success flag. With more than one response per resource the last response wins. A failure followed by a success leaves a success in the slot, and the error is only visible in the log. What I want is for a failure to stick: once a resource has failed, later responses must not replace its result.

I'll keep a parallel boolean array, failed, sized like results. I only write results[index] while failed[index] is false, and I set failed[index] from the current errorCode after writing. Checking results[index] for null wouldn't work, because successful results must still be overwritten. received and processed still increment for every response, so the completion count stays the same. A test should send a failing response and then a succeeding one for the same resource and check the result is the failure. It should also check that two successes still give a success, and that two failures keep the first failure's error code.